The vertical scroll offset in the scroll controller is named `scrollX`, yet every menu uses it for vertical list scrolling. This misleads anyone reading the reward list or item menus. The scroll state should be named for the axis it actually scrolls. Behaviour must stay the same.

In the reward list of QuestScreen, `ScrollController.scrollX` feeds `main.Notifier.visibleRange` to pick the visible rows. It is also negated in `g.translate(0, ...)`, which moves the drawing up, with either `menuHeight + 25` or just `menuHeight` added depending on whether `screenHeight > 160`. So the value is a vertical offset, and the name says the opposite. ItemMenu, StorageScreen and ShopScreen use it the same way: a translate on y, or a subtraction from a row's y position.

I am renaming the field in ScrollController to `scrollY`, and `maxScrollX` to `maxScrollY`, rather than adding an alias. Two names for one value would keep the confusion alive. Every reader has to switch in the same step or the build breaks, so I still need to search the project for any remaining use of `scrollX`. Nothing numeric changes here. The clip, the row height of 36 and the branch on `screenHeight` all stay as they are. The check is a clean compile plus unchanged scrolling in the quest reward list on both screen-height branches.